RecvMoneyToast still calls the old logging and density helpers, LogUtils.log and DensityUtils.dipToPx, while the rest of the code base is moving to the renamed utility APIs. It should use the current logging and dip-to-pixel helpers so it keeps compiling once the old names go away, and its behaviour should stay the same.

Today RecvMoneyToast logs with LogUtils.log under the "toast" tag when it drops a toast because the 30-second interval has not passed. It also sizes the 105dp layout with DensityUtils.dipToPx before computing the top offset (mScreenHeight - height) / 2. Other classes are being moved over to AppLog.logDebug and DensityUtils.dipToPixels, for example ScrollTogetherTouchListener, TextViewGroup and the stat classes. So this file has to follow, or it breaks once the old names are gone.

This is a plain rename, so I swap the import for com.iflytek.utility.AppLog and keep the same tag and message text. Probably the log goes out at debug level. I assume dipToPixels takes the same (value, context) arguments and rounds the same way as dipToPx. That is worth a check, because any rounding change would move the toast's offset. Elsewhere I should look for remaining LogUtils or dipToPx callers. A test can pin the toast's vertical offset for a known screen height and confirm that a second toast inside 30 seconds is still skipped.